The workflow analysis manager is hard to read because several locals have placeholder names. In the most-used-template lookup, the query result is called `map` even though it is a list of template rows. In the usage-rate calculation, each per-account row is held in `map1`. In the ranking table formatting, the raw cell value is `o2`. Related classes in the module have the same problem. Reviewers have to trace each variable back to learn what it holds. I want these locals to have names that say what they contain, with no change in behaviour or output.

This is a readability cleanup, and every edit in this class is a local rename. Three names mislead or say nothing. In the most-used-template branch, `wfAnalysisDao.findMostUsedTemplate(result, rptYear, rptMonth, topNum)` returns a `List<Map<String, Object>>`, but it is stored in a variable called `map`. The code then does `map.get(0)` and `map.size()`, which reads like map access when it is list indexing. I'll call it `mostUsedTemplates`. The logic stays the same: clear `resultId`, append the first row's `templateId`, then append a comma and each later `templateId` from index 1 onward.

In the usage-rate code, `map1` is declared once before the first loop and reused in both the month-over-month loop over `momRresult` and the loop over `tbResult`. Each time it holds the row fetched from `momResultMap` or `tbResultMap` by `orgAccountId`, and the usage rate is written into that row. I'll name it `accountRow` and keep the single declaration outside both loops. That way the second loop still reuses the same variable, and the structure around the `momCaseSum == 0` and `tbCaseSum == 0` branches does not change.

The row fetched by key is probably the same object as the loop's `map` when account ids are unique. With duplicate `orgAccountId` values, the lookup returns the last row stored under that key, so the rate is written into that row and not into the current one. I'll leave that as it is. Folding the lookup into `map` would change behaviour in that duplicate case, and this task is only about names.

In the table-body formatting, two separate `if` blocks each declare `Object o2 = tbody.get(rptHeadCell.getColumnKey())`. One block handles `avgOverTime`/`avgRunTime` (raw string or `formatHM`), and the other handles `overEndRate`/`overNotEndRate` (`percentFormat`). Each declaration is scoped to its own block, so renaming both to `cellValue` is fine. I still need to check that no `cellValue` already exists in an enclosing scope of that method, because that would be a compile error. The same check applies to `accountRow` and `mostUsedTemplates` in their methods. I'll also make sure the renamed list does not shadow anything later in the method.

The same sweep covers other classes in the module. In `WfAnalysisParam.setProperties`, `temp` becomes `filtered`. In `WfAnalysisAuthProcessImpl`, `temp` becomes `enabledHandlers` and `enabledModuleTypes`. In `WorkflowDetailVO`, `temp` becomes `minutes`. Two places also drop casts that do nothing: `(Long)` and `(Integer)` on `MapUtils.getLong` and `MapUtils.getInteger` in the ajax manager, and `(CharSequence)` on `pair.getLeft()` in `DepartmentEffSection`. Removing a cast is only safe where the expression already has that static type. The compiler will confirm this. If `pair.getLeft()` is not statically a `CharSequence`, the build fails instead of changing behaviour quietly. None of these edits changes control flow. In particular, the `sendCaseCount > 0` unboxing still throws if the value is null, as it does today.

A test should confirm that nothing observable changes. The comma-joined template id string should come out identical. `usageRate` should be 0 when the case sum is zero and should otherwise equal the divided share. The `-` placeholder should appear for null cells, and the raw, hour-minute and percent formats should be unchanged. Existing tests around these paths, if any, should pass without edits. A clean compile is the main signal that no name collided.